The data-binding classes compare variable and field ids against bare integers such as 216, 355, 241 and 0. Those numbers only hold while the project's property-id table stays the same. If a bindable property is added or renamed, the ids can shift and bindings quietly stop updating. The ids should follow the project's generated property constants by name, so that bindings keep working across such changes.

In this binding class, `setVariable` picks `materialInfo` by checking `216 == variableId` and `showEdit` by checking `355`. `setMaterialInfo` calls `notifyPropertyChanged(216)`. `onChangeMaterialInfo` treats field id 0 as "whole bean changed" and 241 as the `name` field, then sets the matching dirty bit. The comments (`// materialInfo`, `// showEdit`, `// name`) are the only thing linking each number to its meaning. Those numbers are positions in `vip.mengqin.compute.BR`. Any new bindable name that sorts earlier in the table would silently break the comparisons against ids that come after it. I will refer to `BR.materialInfo`, `BR.showEdit`, `BR._all` and `BR.name` by fully qualified name, so no import is needed and the form matches the other binding classes that get the same treatment.

The dirty-flag masks (0x1L, 0x4L and so on) belong to this class's own bookkeeping and are not BR ids, so they stay as they are. The comment next to `_all` is still accurate, because that constant is probably 0. The same substitution is needed in the sibling impls that use `infoName`, `isTitle`, `infoNum`, `showInfo`, `color`, `visible` and `userBean`. Their explanatory comments that still mention literal ids such as 216 will need a look. A test should set `materialInfo` and `showEdit` through `setVariable` with the BR constants and assert that it returns true. It should also raise a `name` change on the bean and check that the bound view refreshes.